When the onboarding gate's content is invalidated, it needs to recompose on its own, the way the accessible button's label and the permissions screen already do. Today this shared restart callback has no case for the onboarding screen, so the gate cannot be restarted by itself.

CaptureLambda is a shared restart callback that picks its behaviour from a kind code. Kind 12 calls ComposeUtils.PermissionsScreen with onContinue, the composer and changed | 1. Every other kind falls through to rendering the label as text. If a restart for the onboarding gate were routed here under a new kind, it would end up in that fallback and draw a label instead of the screen. I will add kind 20 ahead of the kind-12 check. It calls ComposeUtils.OnboardingScreen with only the composer and changed | 1, because that screen takes no continue callback or label. I will also update the class doc to list kind 20.

I am reusing this class instead of writing a separate one because the kind dispatch already covers restarts that capture almost nothing. Whatever in ComposeUtils sets up this restart will need a look to make sure it passes kind 20 and the right changed value. I probably also need the new UiUtils, ListUtils and Objects2 helpers that the onboarding screen calls. A test should check three things: a kind-20 instance recomposes OnboardingScreen with the force bit set, kind 12 still reaches PermissionsScreen, and any other kind still renders the label.